When a user pastes or imports an existing SSH private key for a host, the app cannot show the matching public key. Only keys generated in the app come with one. Users need the `authorized_keys` line for any saved key so they can install it on the server. It should also work for passphrase-protected keys, and an unreadable key or wrong passphrase should fail quietly rather than crash.

Today the only way to get a public key line is through SshKeyGenerator. It writes a fresh pair's private half with OpenSSHKeyPairResourceWriter, writes the public half with PublicKeyEntry, and returns both in GeneratedSshKey together with a fingerprint. Nothing goes from an existing private key PEM back to its public line. The new-connection form keeps privateKeyPem and passphrase, and it only shows generatedPublicKey for keys it made itself. I'll add a top-level helper next to the generator. It loads the PEM with SecurityUtils.loadKeyPairIdentities, passing FilePasswordProvider.of(passphrase) and a named resource, takes the first pair, and formats its public key with PublicKeyEntry.toString. That is the same output format the generator already uses. I'm not parsing the PEM by hand, because SecurityUtils already handles the OpenSSH, PKCS and encrypted formats.

A wrong or missing passphrase, garbage text, or an empty result should all return null. Wrapping the call in runCatching covers the thrown cases, and the safe-call on firstOrNull covers the empty one. The host tests should check three things: a generated key loads back to the same public line, an encrypted key with the right passphrase works, and a bad passphrase gives null.